The disposable-effect registrar for infinite animations is still typed against the old Animation class and its Entry type. Infinite animations now live in InfiniteTransition with a TransitionAnimationState per animation, so the registrar no longer matches the rest of the animation code. It should register and unregister InfiniteTransition animation states, keeping the same lifecycle behavior.

Right now AnimationRegistrar holds an Animation and an Animation.Entry. When the disposable effect starts, invoke passes the entry to addAnimation$animation_core_release and returns a DisposableHandle, which per its comment removes the entry again on dispose. The helper argument is not used. The class that owns infinite animations is now InfiniteTransition, and each animation is an InfiniteTransition.TransitionAnimationState, so the old types no longer line up with the callers that build this registrar.

I will only retype things: the import, both fields, the constructor parameters and the local copies in invoke. The add-on-start, remove-on-dispose flow and the unused helper argument stay the same. I am assuming InfiniteTransition exposes addAnimation$animation_core_release with the same name. I still need to confirm that the matching remove call used in the handle exists with a compatible signature, and that every site that builds AnimationRegistrar now passes the new types. A test should check that starting the effect adds the state to the transition and disposing it removes the state again.